The module factories in com.velvalix.app.di implement kf.a_2 and null-check through l4.K4_2.a. Both names are opaque, so it is unclear what contract the factories meet. They should use the standard provider interface and Dagger's null-check helper so the code reads plainly and fits the rest of the DI setup.

Right now VelvalixAppModule_ProvideAPIClientFactory implements kf.a_2. Its static provideAPIClient asks the module for an ApiClient, passes the result to K4_2.a, and returns it. The doc comment says each call goes back to the module, so get() yields a new client every time. Nothing in the names kf.a_2 or K4_2.a tells a reader that this is a provider or that a null check happens. My plan is to have the factory implement javax.inject.Provider and to replace the check with Preconditions.checkNotNullFromProvides. That method states the intent directly: a provides method must not return null. I'm keeping the logic as it is, with no caching, because per-call creation is exactly what the comment describes.

The same swap has to happen in the sibling factories, including Context, AppPreferences, FavoritesManager, LocationRepository and the others, so the package doesn't end up with two conventions. After that I still need to check whether anything else references kf.a_2 or K4_2, such as components or callers that cast to that type, and whether the raw Provider type needs a type parameter. A test should confirm that get() returns a non-null ApiClient, that two calls return distinct instances, and that a null from the module throws rather than passing through.